The web bridge's teardown method and its flag are misspelled: the method is called "destory" and the flag "isDestory". Every caller and subclass has to repeat the typo, and anyone looking for a "destroy" method won't find it. I want the teardown spelled correctly as destroy() in the base web interface, in its bridge subclass, and in the web view that calls it, and the internal destroyed flag given a matching clear name. Teardown behaviour must stay exactly the same.

In BaseWebInterface, destory() cancels any pending contacts picker callback, sets isDestory to true, clears webViewReference and mContext, and releases the ShareManager singleton. Several Runnables posted to the UI thread check isDestory first and return early, so work queued before teardown does not touch a container that is gone. The problem is only the spelling. The misspelled name has spread to the override in WebAppBridge and to the call in QuanWebView's cleanup path.

I'm doing a plain rename: destory to destroy, and isDestory to isDestroyed. The name isDestroyed reads as state, which is clearer than a bare past participle. I considered keeping a deprecated destory() that forwards to destroy(). I'm not doing it, because the method is an override point. A subclass that still overrides only the old name would quietly stop running its cleanup. Renaming both together makes any missed override fail to compile, because WebAppBridge carries @Override. The field is protected, so subclasses that read it also need a search. So do any other subclasses or callers of destory in the project, and any reflection or string reference to the name, though I expect none.

Nothing in the logic changes. WebAppBridge still releases its appManager and nulls it before calling super.destroy(), so a second destroy skips that release. The early-return guards in the posted Runnables keep the same meaning. A test should check that after destroy() a posted UI task returns without touching the container. It should also check that calling destroy() twice on WebAppBridge releases the app manager only once.